The start-screen test helper in StartApp keeps its own copy of the "find the shown view with this id" search, and AppTestCase already has the same search. I want one shared copy, so a fix to how pagers and lists are searched applies to both test paths.

StartApp has a package-private static shown(View, int). It returns the view itself if its id matches and it is shown. Otherwise it walks ViewGroup children depth-first and returns the first match. AppTestCase has a protected static shown with the same body and a fuller comment noting that pagers and lists hold one view per item and the first shown wins. StartApp probably isn't a subclass of AppTestCase, so the protected modifier keeps it out. That is likely why the copy exists.

Making AppTestCase.shown public and static-importing it into StartApp removes the duplicate. Existing calls to shown in StartApp keep compiling unchanged through the static import. I could have made StartApp extend AppTestCase instead, but that drags in test-case setup it doesn't need. Visibility goes from protected to public, which doesn't affect subclasses. The start tests should keep finding the visible page's view inside a pager.